SystemPhoneHealthAction, like other action classes, branches on raw connection-type integers 0, 1 and 2 to pick the channel byte for the phone health command. The numbers don't say which link they mean, so the code is hard to read and easy to get wrong. It should compare against named connection types shared across the UI, with the same behaviour.

Today the action reads a connection type and picks the channel byte for the "ssd:03:" command from a bare number. Type 1 gives 0x03, type 0 gives 0x01 and type 2 gives 0x0B. Any other value leaves the channel empty. Nothing in the method says that 1 is V.24, 0 is ISDN and 2 is PSTN, and MemoryViewAction repeats the same magic numbers. The fix is to compare against the named constants on ConnectionManager: V24_CONNECTION, ISDN_CONNECTION and PSTN_CONNECTION. I use those rather than a local enum or private constants so every class shares one definition.

The values have to stay 0, 1 and 2. The fallback for any other type, including the disconnected state (probably NO_CONNECTION, which is 3), must keep an empty channel. A test should check that each named type produces its byte and that an unknown type still gives the bare "ssd:03:".